ImageBinding can be constructed but offers no way to attach it to an already-inflated view, unlike a standard view binding. Callers holding an inflated layout (for example, an adapter's item view) need to obtain the binding from that root view. A clear error is needed if the expected image child is missing.

ImageBinding today holds a ConstraintLayout root and an AppCompatImageView and exposes getRoot(). Nothing looks up the image child, so code that already has the inflated view cannot build the binding. The sibling bindings I'm updating (ImageTextBinding2, TextImageBinding, CheckBoxRowBinding and others) get a static bind(View) too, so this one should match. I'll look up R.id.image with ViewBindings.findChildViewById, cast the root to ConstraintLayout, and call the existing constructor.

Since there is only one child, a plain null check is enough; the shared-id fallthrough used in the multi-view bindings isn't needed. On a miss I throw NullPointerException with "Missing required view with ID: " plus the resource name, the same message as the others. I'm not adding inflate here, because the layout ImageBinding belongs to still needs confirming. A test should check that bind returns the image view for a valid layout, and that it throws with that message when the id is absent.